The identity screen's tests only cover the real-name form. Nothing exercises the face check that an already-identified user can start from the page header. That path runs through the face SDK's own privacy page and loading screen, gets a certify id from the backend, calls the liveness engine, and reports the result back. So a break anywhere along that chain goes unnoticed.

I want a test that walks this flow end to end against the stub server. With no camera, the engine fails. The test should confirm that this failure is reported to the backend with the right certify id, that the user sees the "刷脸结束" message, and that both SDK screens close.

The existing IdentityScreenTest seeds the stub server, routes to IdentityActivityV2 and drives the real-name input card. Its assertions cover only what is sent to the server, such as the upper-cased ID number. The face check, which starts from the header's "人脸识别" entry for a user whose identity is already set, has no coverage. That flow leaves our code almost immediately. It goes through the SDK's GuidanceActivity (a privacy checkbox and a start button), then PortFaceLoadingActivity, and then the liveness engine. Along the way it makes network calls for SDK init and result reporting.

I want to drive the real SDK screens rather than mock the SDK behind the view model. The useful guarantees sit at the seams: the certify id our backend hands out must be the one the SDK sends to /sdk/liveSDK/init/v3 as zim_id, and the failure must come back to the page as a toast. Mocking would skip exactly those seams. Under Robolectric there is no camera, so the engine fails, per the inner code 1003 mentioned in the test's comment. That failure is a deterministic outcome to assert on and needs no fake success.

Setup matters for this. The seeded user needs "identified": true and an identityName so the header offers the face check. The stub server also needs a face app entry whose id and packageName match what the SDK is configured with; "YOUR_CHUANG_LAN_APP_ID" and "com.priritia" are the values I'll seed. I grant CAMERA through the application shadow so a permission request doesn't stall the flow before it reaches the engine. I await identityStateFound and idle before clicking, because the header entry probably only appears once the identity state has loaded.

The engine's failure arrives asynchronously. I therefore poll in up to 200 single idle steps until the "刷脸结束" toast shows, and then assert on it, instead of relying on one idle call. Other pieces need a look and probably some work. One is a way on AccountStandIn to find a view by its visible text. The others are stub-server handling of the SDK's init and resultReport endpoints and a recorded face_certifications collection holding the issued id, so the test can read it back with server.items. I also need to check that the SDK's layout ids, such as face_verify_privacy_checkbox and face_verify_start, resolve under the app's R class.

The test should pin down five things. The toast is shown. Both the loading and guidance activities are finishing. Exactly one certification was created. The init request carries that certify id as zim_id. The resultReport body contains certifyId with that id, the SDK's outward resultCode=10000, and localResult=0, which is the engine's failure as the local result.